The quotation endpoint in the BookWyrm API interface has misleading parameter names. The page range is passed as `finished` and `totalPages`, its kind as `pagesType`, and the sensitivity flag as `cwGate`, even though the form fields are `position`, `endposition`, `position_mode` and `sensitive`. On top of that, the doc comment for the book-resolve endpoint has drifted onto the ISBN lookup. The names and docs should say what each value is, so callers fill the quotation form correctly.

In `postQuotation`, the Kotlin parameter names don't match the form fields they feed. `finished` goes to `position`, `totalPages` to `endposition`, `pagesType` to `position_mode`, and `cwGate` to `sensitive`. The KDoc repeats those names, so it reads as if a quotation carries a finished flag and a page count. It really carries a first page, a last page and a position mode. Why `cwGate` was chosen is unclear. Separately, the comment "The instance's copy of a book at any URL… a 3xx to the local page" sits directly above the ISBN lookup's own KDoc, so `searchByIsbn` ends up with two doc comments and `resolveBook` has none. I'll move that comment down onto `resolveBook`.

I'll rename the parameters to `sensitive`, `position`, `endPosition` and `positionMode` so they mirror the `@Field` keys, and update the KDoc references to match. The `@Field` strings themselves stay the same, so the request on the wire doesn't change. Only the Kotlin names do. `submitQuotation` calls `postQuotation` with named arguments, so it has to switch to the new names or it won't compile. I should also look for any other call sites that use the old names. A test should confirm that a quotation still sends `position`, `endposition`, `position_mode` and `sensitive` with the same values as before.